In `DeviceRepository.requestBinding`, the local that holds the binding outcome is named `result1`. That name sits beside the lambda parameter `result` and reads as a throwaway or a typo. It should get a name that says what it holds, so the Wi‑Fi binding callback is easier to read and maintain. Behaviour stays the same.

`requestBinding` calls `QuecDeviceService.INSTANCE.bindDeviceWifi`. When the result succeeds, it builds a new `DeviceBindingResult`, copies the product logo, product name and binding mode from `result.getData()`, and passes it to the callback wrapped in `new QuecResult<>(true, ...)`. On failure it forwards `result.newErrorInstance()`. The only problem is the name `result1`. It sits right next to the lambda's `result` and is easy to confuse with it. Renaming the lambda parameter instead would touch the error branch too, and that name already reads fine. So I am renaming just the local, to `bindingResult`, which matches its type and purpose.

This is a pure rename inside one lambda. It cannot change behaviour, and no callers or signatures are affected. No other files are in this change. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that a successful bind still copies logo, name and mode through unchanged.